The rounded-corner transformation misbehaves when reused. Each time it runs, the corner radii grow or shrink compared with the previous image, so the same transform instance gives different rounding across a list of images. Also, in the branch that produces a square result, a source taller than it is wide yields a square sized from its height, wider than the source itself. Corners should stay consistent across calls, and square output should fit inside the source.

Right now `transform` multiplies `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` by `heightScale` and writes the results back into the fields. The instance is probably shared by Glide across many loads, so every call rescales values that an earlier call already scaled, and the radii drift by a factor of each image's `finalHeight / outHeight`. The fix is to compute the scaled radii into local finals and build the `radii` array for `Path.addRoundRect` from those, leaving the configured fields untouched. I could instead keep the fields and divide them back out after drawing, but that breaks if an exception happens partway through and invites float error buildup. Locals are simpler. In the other branch, the code sets `finalHeight` to `source.getHeight()` and `finalWidth` to the same value. For a portrait source the square is then wider than the bitmap, so the drawing or crop that follows probably reads past the source or leaves an empty band. Taking `Math.min` of width and height keeps the square inside the source for both orientations.

I still need to check that nothing else reads the radius fields expecting scaled values, and that `equals`/`hashCode` or the cache key use the fields, which now stay stable. A test should run the same instance twice on images of different sizes and check that the radii from the second call do not depend on the first. It should also check that a portrait source in the square branch produces a square with side equal to the source width.